Parsing downloaded page content can crash with an out-of-bounds array access when a match pattern is checked near the end of the data buffer. The parser should handle content of any length, including markup cut off right at the end, without crashing.

In parseContent I walk the byte array with an index and, at various points, compare bytes a few positions ahead of the current one to recognise markup. The loop is bounded by limit, which is length - 1, but those look-ahead reads go past the current index without their own bounds checks. When the content ends partway through a pattern, data[i + k] runs past the array and throws. Adding a bounds check to every look-ahead comparison would touch many scattered conditions and is easy to get wrong. I'd rather make those reads always legal: copy data into a larger array padded with zero bytes, while keeping length and limit tied to the real size. Zero bytes won't match the markup characters I look for, so the padding can't create false matches. It only fixes the crash if every look-ahead offset is smaller than the pad, so I still need to check the largest offset against it.

Once data is longer than the content, anything that uses data.length now sees the padding. The decodeNow branch builds a String from i to data.length, which would add trailing NUL characters to the block it searches. So it has to use length instead. A test should feed content cut off in the middle of each pattern and check that nothing throws and that the parsed result is the same as for the unpadded input.